Several local names in the address and scanner code are unclear, for example a callback parameter called `callback2`, a click-handler index called `position1` and an Intent called `data1`. The numeric suffixes suggest a second value exists when none does, which slows reading. They should get plain, descriptive names, with behaviour left unchanged.

In AddressPresenter, the static getAddressList takes a ResponseCallback2 parameter named `callback2`. It builds an AddressReq with the level and ids, sets the action and version, and calls `sendPostStringAsyncRequest(request, true)` on that parameter. The "2" in the name only echoes the type, and it makes the name read like a second callback. Renaming it to `callback` means touching only the parameter declaration and its one use inside the method. Nothing else changes, and callers pass it by position, so their call sites compile unchanged.

The same cleanup covers the dialog fragment's click lambda, where `position1` becomes `position`, and the two FULL-mode branches in BaseScannerActivity, where `data1` becomes `result`. In both places I need to check that the new name doesn't shadow or collide with something already in scope. `data` stays a separate, distinct name there. No test is needed beyond confirming that the build still compiles.